CutoutView exposes the refined cut, meaning the scaled cut with the user's brush strokes drawn into it, through a public property called lastBitmapRed. The name is unclear. It suggests a "last red bitmap" and says nothing about what the bitmap holds. Callers such as CutOutMainView hand it to clickApply, and several tests assert on it, so anyone reading that code has to dig into the view to learn what it is. The property should have a name that plainly says it is the refined result. Its behaviour should stay exactly the same.

Today CutoutView keeps a public lateinit lastBitmapRed. setBitmap creates it as a mutable ARGB_8888 copy of the scaled mBitmapCut and wraps it in mCanvasCut. The touch handler uses its width and height to convert view coordinates into bitmap coordinates. onDraw draws it over the faint origin. The comment above it already calls it "the cut with the strokes drawn into it", so the only problem is the name. It reads like a leftover label and does not say that this is the refined output that Apply passes on.

I am choosing a plain rename to refinedBitmap over other options. I could add a getter with a better name and keep the old field, but that leaves two names for one object, and the tests check identity with assertSame, so an alias adds nothing. I could also make the field private and expose only a method that returns it. That would change how the tests reach it, which makes the change larger than this naming fix needs. The semantics stay the same: the same object is created in setBitmap, strokes are drawn into it, and the same instance is passed along. Because callers compare it by reference, the rename must not introduce a copy anywhere.

Every use has to move together. In CutoutView that covers the declaration, setBitmap, the scale and y calculations in the touch handler, and onDraw. CutOutMainView's Apply handler passes the bitmap to clickApply. In the tests, ToolTest, AnimateTest, SkyTest and CutOutTest read it for identity checks, for pixel sampling in the helper at and in sizeBarSetsBrush, and for the width comparison in the setup. No new test is needed. The existing tests already pin down that the bitmap Apply delivers is the very instance the view refines, and that strokes change its pixels. Any other references, such as layouts or other modules, probably don't exist, but a project-wide search should confirm it.